In OcrInputView, the letter-only and number-plus-letter input modes reject the lowercase letter "j". Users cannot type it, so valid text such as names or codes containing "j" can't be entered. All lowercase letters should be accepted in both modes.

The allowed-character string `digits` for `INPUT_ONLY_LETTER` and for `INPUT_NUMBER_LETTER` is hand-typed as "abcdefghigklmnop…". The tenth letter is "g" where "j" belongs. The result is a repeated "g" and no "j". The uppercase part of both strings does have "J", so only lowercase is affected. Because `digits` acts as a whitelist, the field quietly drops "j" keystrokes.

The fix is to correct the typo in both literals so each holds the full a–z run. I could build the alphabet in code or share one constant, but that is a larger refactor than a one-character mistake needs. Keeping the literals matches how the other branches are written. I should check whether `INPUT_NUMBER_AND_UPLETTER` or any other hand-written alphabet in the project has the same slip. A test should confirm that "j" is accepted in both modes and that each lowercase run has 26 distinct letters.